The text style object uses field names that have nothing to do with text: typeId, posX, posY, velX, velY, health and frame. In truth they hold the glyph gap, the tab width, the line gap, the highlight padding, the colour, the background colour and the font slot. Every reader of the text panel, renderer and engine helpers has to translate these names, and the misleading names make layout bugs easy to write. The wanted outcome is a text style whose fields say what they mean, with behaviour unchanged everywhere it is used.

Right now the text panel reads renderer.style.frame as the font slot and renderer.style.posY as the extra gap between lines. Line height is the width of the frame slot plus posY. Text height subtracts one posY, because the last line has no gap after it. The layout cache checks the bounds width and the frame value. The paint loop saves frame, draws each line whose bottom minus posY still fits the window, and then restores frame. The renderer's default-style comment already spells out the real meanings: typeId is the glyph gap, posX is the tab width in spaces, posY is the line gap, velX is the highlight padding, velY is the colour, and frame is the font slot. The code is sound. The names are the problem.

I want a pure rename on the shared style class: charSpacing, tabSpaces, lineSpacing, highlightPadding, color, backColor and fontSlot. The copyFrom method needs the same names, because it is the only place that copies every field. I could instead add accessors with clear names and leave the old fields in place. That would keep two vocabularies alive, and it would still let new code reach for posY. Since the fields are public and used directly, renaming them in place is cleaner. In this panel only frame and posY appear, so they become fontSlot and lineSpacing. The local variable that saves the slot during painting can keep its name. Elsewhere, the engine helpers that set colour and font group, totalWidth, the splash offset and the renderer's measuring code all need the new names, and their comments too. I still need to check the files not covered here for any remaining reads of the old names.

No behaviour should change. A test should pin down the existing numbers: line height is charWidth plus lineSpacing, text height is lines times that minus one lineSpacing, the layout cache is redone when fontSlot changes, and the font slot is restored after painting.